The test report overview screen's binding only exposes its two lists as view1 and view2, whose names say nothing about which list shows family members and which shows reports. Shared test report code cannot work with this screen through a common, well-named type. The screen's binding should expose the two lists under meaningful names through a shared abstract test report binding, while staying a data binding as before.

Today TestReportOverviewActivityBinding extends ViewDataBinding directly. It holds two RecyclerView fields, view1 and view2, next to layout1 and rootLayout, and its constructor passes 0 to the super constructor. Nothing beyond this class's own field names distinguishes the member list from the report list. I want the screen to extend a new abstract base in the databinding package. The base extends ViewDataBinding, owns public final memberList and reportList fields, and makes the super call with 0 itself. The concrete class keeps only layout1 and rootLayout, and its constructor forwards view2 as the member list and view1 as the report list.

I use an abstract class rather than an interface because callers use public final fields. An interface cannot carry fields, and the base can also keep the ViewDataBinding constructor contract in one place. The argument order is the main risk: both lists are RecyclerViews, so a swap would compile and only show up at runtime. Removing view1 and view2 breaks any caller that reads them, so those call sites need to move to reportList and memberList. The rest of the class probably needs no change, but it still needs a look. A test should build the binding with distinct mock lists and check that memberList is the view2 argument and reportList is the view1 argument. It should also check that layout1 and rootLayout are still set.